The daily tasks screen has no single place that renders its texts: counts, plurals, formatted strings and reward names with their validity. Numbers should show in US digits, and rewards should be named the same way on the screen and in the claim toast.

Today DailyTasksActivity holds the binding, a lazy RewardDrawables for shapes, and the pull-refresh controller. Nothing on it gives a shared way to format numbers, plurals or reward labels. Code that renders the screen, including DailyTasksFunctionRef, probably formats these separately or leans on the device locale. I give the activity a lazy `text`, a TextResolver built with this context and kind 20, next to `shapes`. It is lazy like `shapes`, so the resource-backed object is created only once the activity exists. The reward toast builds its own TextResolver(context, 20), so claimed rewards read the same as on the screen.

The renderers still need to switch over to `activity.text`. That takes checking DailyTasksFunctionRef and every caller. Tests should pin down a few things:
- formatInteger uses US grouping.
- Crystals without a name fall back to their amount.
- A non-crystal reward with duration_days of 0 reads as permanent.
- joinRewardTexts joins rewards with " + ".